After a seller's part of the cart is ordered through the new checkout, the app's local record of the cart goes stale. A product card then still counts the ordered product as in the cart, and tapping buy does not put it back. The new checkout should leave the cart as the server reports it after the order, the same way the older checkout does.

Right now CheckoutInteractor.placeOrder hands off to api.createOrder, and that call reads only "order_id" out of the answer. The server's answer also carries the cart that remains after the order. The older path, CartInteractor.order, keeps that cart through basketInteractor.putBasketIds. The new checkout throws it away, so the stored basket ids still list the bought products. That stale list is probably what the product card checks.

I'll have CheckoutApi.createOrder return the whole CreateOrderResponse.Result, parsed with gson like the other calls. CheckoutDeliveryProvider gets a keepCart method. CartInteractor implements it and its own order path reuses it, so the mapping lives in one place. I'm not routing the new checkout through CartInteractor.order itself, because that also bumps the bought count and posts AddToBasketEvent, and whether the new flow should do those still needs a look. When basket is null, nothing should change. A test should sign in, buy two products on their cards, order that seller through the checkout, and then confirm that the card's buy adds the product again.